The cart badge count never shows in the toolbar on the wish list screen, and likely not on other screens either. The cart icon should carry a small count badge that is visible while there is a count and hidden when the count is empty, so users can see how many items are in their cart.

Right now `WishListActivity` collects `homeViewModel.badgeCount` and casts the toolbar's cart button to `CartNotificationView` before calling `setNotificationText`. `CustomToolbarWrapper.showButton`, though, builds a plain `ImageButton` for every type, cart included. The safe cast therefore always yields null and the count is silently dropped. `OrderViewActivity` has the same problem with its cast to `NotificationToolbarView`. I could teach the wrapper to build one of those older views, but two activities already disagree about which one it is. A single cart view is cleaner. It holds the icon plus a badge `TextView`, and the wrapper creates it for `ButtonType.CART`.

In this file I switch the import and the cast to that view, and the badge updates go through. The same edit is needed in `OrderViewActivity`, and any other screen that casts the cart button probably needs a look too. A test should pin down two things. The cart button has a badge that turns visible showing "3" after `setNotificationText("3")`. It goes back to gone after an empty string. Null should hide it as well.